The bank-card add screen no longer compiles. Several shared classes it depends on now live under the com.lanbenix.ZMXG package instead of com.lanbenix.weshop.ZMXG: the base header-bar activity, the dialog callback, the response model, the preference cache, and the toast and string utilities. The screen also relies on a second dialog callback variant that should no longer be used. The screen should build against the new locations and use the same standard dialog callback as the other screens, so that submitting a new bank card behaves consistently across the app.

Right now the activity imports BaseHeaderBarActivity, DialogCallback, DialogNewCallBack, LzyResponse, PreferenceCache, ShowToast and StringUtil from com.lanbenix.weshop.ZMXG. The other activities are being moved onto the same set of shared classes under com.lanbenix.ZMXG, and their imports follow that move. Other classes stay under the weshop package: R, JsonCallback, VersionModel, UrlTools and Utils. So I only repoint the ones that moved. That split looks odd, but it matches what the sibling screens do, so I follow it rather than guess at a full rename.

The class also uses DialogNewCallBack in two request chains. Each one posts mobile, operationTerminal and ip, and the second also posts verifyCode. I am dropping that import, so both call sites switch to DialogCallback<LzyResponse<String>>, constructed with the activity the same way. The onSuccess signature (responseData, Call, Response) is unchanged. The body still re-enables bank_card_add_submit_button at the start.

I still need to check two things. First, that DialogCallback in the new package has the same constructor and callback hooks that DialogNewCallBack exposed. Second, if DialogNewCallBack overrode onError to restore the button's clickable state or show a message, that override has to exist here too, or the button could stay disabled after a failure. I also need to confirm that nothing else in this file still refers to DialogNewCallBack or to the old package paths, and that the remaining weshop imports still resolve.

To verify, I would first confirm the project compiles. After that, a manual or instrumented check of both submit paths should confirm two things. The loading dialog appears and is dismissed on success and on failure. The submit button becomes clickable again in both cases.